The UI action dispatcher doesn't build against the Kotlin design system. It reads the spacing unit, the border width, the theme's border, primary and secondary colours, and the card corner radius as if they were plain Java fields, and Kotlin doesn't expose them that way. The dispatcher draws the rounded outline and the background glows, so until it can read these values, neither screen look can be checked. I want it to read the same values as before through names Java can reach. The home screen should then render correctly in both the light and the dark look.

The dispatcher reads design tokens as fields. Case 2 takes `Spacing.unit`. Case 16 draws the rounded outline from `Themes.current().border`, `Themes.current().shapes.corner` and `Borders.width`. The glow code copies `theme.primary` and `theme.secondary` with reduced alpha. In Kotlin these are properties, so Java sees only getters, and the backing fields are private. There is a second problem: `Dp` and `Color` are inline value classes, so the getters get mangled names that Java can't call directly.

The fix belongs on both sides. In the Kotlin theme file I can pin readable getter names with `@get:JvmName`, giving `getCorner`, `getBorder`, `getPrimary` and `getSecondary`. On `Spacing.unit` and `Borders.width` I can add `@JvmStatic`, so the dispatcher calls `Spacing.getUnit()` and `Borders.getWidth()` rather than going through the object instance. I could instead add small Kotlin accessor functions just for Java, or move the drawing into Kotlin. But that means a second name for each token, or a much larger rewrite of a dispatcher that otherwise works. Annotating the existing properties keeps one source of truth and costs Java a one-word change per call site. The computed values stay the same: the 0.26 and 0.12 alpha factors, the glow centres and radii, and the stroke width.

The theme holder needs attention too, because draw code reads it outside composition. `applied` is currently a `mutableStateOf` that `AppTheme` writes while it composes. Writing snapshot state during composition is risky, and a change of look recreates the activity anyway. So a plain `@Volatile` var that `AppTheme` assigns on each composition is enough, and the snapshot imports can go. `Themes.current()` probably returns `appTheme()`, but I still need to confirm that. Any other Java call sites in the dispatcher that touch theme or token properties also need a look, including whatever reads `accents` before `get(6)`.

A test should render the home screen in the light look and assert that "Keel Markets" is shown and that a background pixel near the bottom matches `LightLook.background`. It should then switch qualifiers to night and start the UI again. There it should check that `appTheme().isDark` is true and that the pixel matches `DarkLook.background`. That proves the drawing paths run and pick up the current look.